On the player profile, tapping a year in the yearly innings list should still open that player's innings for the year. However, the player info screen should no longer depend directly on the yearly innings screen's class. Other screens, such as the ones opening the table toppers leaderboard, get the same decoupling.

Today PlayerInfoFragment builds its intent as new Intent(getActivity(), PlayerYearlyInningsActivityKt.class). That makes this fragment import the yearlyinnings package and tie its compilation to that activity. Other screens drop their direct references to TableToppersActivityKt and open it by a package-relative name through Utils.screenIntent. I'll use the same helper here with "yearlyinnings.PlayerYearlyInningsActivityKt" and remove the import, so every screen launches others the same way. A separate workaround per call site would break that consistency. I still need to check that Utils is already imported in this fragment.

The extras stay as they are: playerId from playerProfileInfoModel and year as the item's title string. The null check on titleValueModel also stays. How screenIntent behaves when the name doesn't resolve still needs a look. A test should tap a year row and assert two things: the started intent targets the yearly innings activity, and it carries both extras.